The song search dialog's callback overrides for the "reload audio" and "redownload audio" prompts no longer line up with the listener they implement, so the dialog won't build or its prompts won't fire. Bring it back in line, keeping the confirmation behaviour unchanged.

SongSearchDialog supplies an anonymous listener with two @Override methods, confirmReloadAudio and confirmRedownloadAudio. Each shows a button dialog with the selected_reload_tip text. Per the existing comment, the first one's left button only closes the dialog and its right button queues the song again as an audio download. Other screens that implement listeners of the same shape are moving to different callback names: SongOperationFragment is switching confirmNormalReload to onSongRemoved, and SingerSongsFragment is switching onAudioDone to playSongAudio. So the listener interface probably now declares onSongSelected and onSongRemoved, and the old names here would fail @Override.

The least risky fix is to rename the two overrides to match and leave their bodies alone. I won't introduce adapters or keep the old names alongside the new ones. The new names don't describe a reload prompt very well. Still, which interface method maps to which prompt needs a check against the interface and its callers, so the right dialog still appears for each event. A test should confirm that each callback still shows the selected_reload_tip dialog. It should also confirm that the right button on the first prompt still queues the audio download.